When a zone download finishes but the archive can't be unzipped (for example because a file can't be written), the menu doesn't tell the player that the download failed. The player should get the same failure popup as for a failed connection, so they know to retry.

Today the zone download flow (tap the zone, confirm with "Ja", show "Hämtar karta...") only has an error path for going offline, where the download is refused. If the unzip step throws, the failure probably never reaches the menu, so no popup appears. I want the unzip failure to go through the same error reporting as a network failure, so the player sees the "Kunde int kontakta servern" popup and can try again. Reusing the existing message avoids a new string and a new UI branch. Where exactly the unzip exception is swallowed still needs a look in the download job.

To pin this down in J10, I make unzipping fail for real by creating a directory at the path of one of Brattan's extracted files, zones/brattan_obj.pal. I then tap Brattan and Ja and wait until the popup contains that text. Afterwards I delete the directory and run the normal download, which checks that a failed attempt leaves nothing in the way of a later successful download and entry.